HomeInfoCopyFragment's two-argument constructor takes a HotNewsActivity alongside the category, but the fragment already gets its host through getActivity(). The parameter is misleading and ties the fragment to a concrete activity. The fragment should be created from the category alone, and its doc comment should say so.

Right now the constructor HomeInfoCopyFragment(String cg, HotNewsActivity act) stores only the category, putting it in the arguments Bundle under "cg". The class comment already says the host is read back through getActivity(). As far as the constructor body goes, the act parameter is never used. It is probably a leftover, but I still need to check the rest of the class for any use of it. Keeping it invites someone to hold on to the activity reference, which would not survive a recreation. The system rebuilds the fragment through the empty constructor, so only the arguments carry over anyway.

I'll drop the parameter instead of starting to store it, since getActivity() is already the path the comment describes. The ValidFragment suppression stays because a non-default constructor remains. The comment needs rewording so it mentions only the category. HotNewsActivity builds these fragments in a loop over homeInfoTypeModel.datas, so that call changes to pass just the id. Any other callers still need a look. A test could recreate the fragment and check that the "cg" argument survives.